Call-state checks in the UI and service code compare the native call status against bare numbers: 0, 32, 48 and 64. Nothing at the call sites says which state each number means, apart from scattered Japanese comments. That makes the logic hard to read and easy to get wrong when a check is edited. The comparisons should read as named call states: idle, outgoing, in call and incoming. Behaviour must stay exactly the same.

Right now DialFragment reads the status from NativeIf.getCallStatusFromJava(). It jumps to IncomingActivity when the status is 64 and the mSettingFragmentback flag is set. Any non-zero status lets the window show over the lock screen. For 64 or 48 it changes the back-button handling while MenuActivity is running. The same literals turn up across NativeInterfaceService, NativeIf.setCallStatusFromNative, DialTactsActivity, OtherButtonController, ContactFragment and the OneTouch activities. The fix is to give these values names in one place. A constants class under the define package, Setting, fits next to DefineElement and the other define classes. I'd rather use int constants than an enum. The value comes straight from native code as an int, and these constants have to work as switch case labels in NativeIf and OtherButtonController. That means compile-time constant fields.

Only the comparisons change, not the numbers. So the constants must keep exactly 0, 32, 48 and 64, or every check moves silently. The names are STAT_IDLE, STAT_OGOING, STAT_CALL and STAT_ICOMING. The spellings are odd but should be used the same way everywhere. The numeric button codes passed to onClickButtonFromJava, such as 32 and 105, are a separate value space. They stay as they are, even though one of them also happens to be 32. A useful test checks that each constant keeps its value and that the status-driven navigation still picks the same activity for each status.